The AdobeConsentsController imports several shared classes from short, inconsistent top-level packages. The same helpers, such as ViewClickListener, AnalyticsTracker, ColorResolver, BaseController, BundleUtils, LocalizationManager and ActionIds, appear under different package names across controllers. Point these imports at the canonical it.tim.mytim locations so the screens use a single definition of each helper and the build resolves them consistently.

This controller pulls ViewClickListener from listeners, AnalyticsTracker from analytics, ColorResolver from compat, BaseController from base, BundleUtils from bundles, LocalizationManager from utils and ActionIds from constants. Other controllers import the same names from clicks, click, clicklistener, resources, colors, actions, basecontroller and controllers. So one class ends up reachable through several stray packages. The fix that matches the rest of the codebase is to repoint each import to the canonical home: it.tim.mytim.shared.listener, shared.analytics, shared.view_utils, core, utils and shared.constants. Adding aliases or wrappers would keep the duplication alive, so I won't do that.

ConsentManager is a separate case. I'm moving it to the consent package rather than under it.tim.mytim, and I should confirm that class actually lives there. I'm leaving FadeTransitionHandler, ConsentsCallbacks, AdobeTracker and TouchIdHelper alone for now. They still need checking against their real locations.

The sibling controllers get the same treatment, and any remaining references to the old packages need a search. There is no behaviour change. The check is that the module compiles and this screen still extends BaseController and implements ConsentsCallbacks.